In the tab feed list, rows that should have no media (tweets, items without media, and items whose media is turned off) still leave part of the media area on screen, probably the overlay drawn over the thumbnail or the space it takes. Rows with media should show the whole media block, overlay included, at the expected minimum height. Rows without media should show none of it, so the feed looks clean and consistent.

Today the row binding in BaseTabFeed shows and hides only rowHolder.mediaContainer. Tweets hide it even when getMedia() is set. Rows with media make it VISIBLE, give it a minimum height of mediaHeightPx and set the thumbnail's content description. The inner else-branch and rows with no media hide it. My reading is that overlayLayout is the outer block that holds the media container and whatever sits on top of it. If so, hiding only the inner container leaves the overlay and its space behind. I plan to switch all four places to rowHolder.overlayLayout: the tweet branch, the visible branch with its setMinimumHeight, and both hide branches. I'd rather not add more hide calls for each overlay child. Toggling the single parent keeps every branch consistent.

List rows are recycled, so every branch has to set overlayLayout either way, and it does after the switch. I need to confirm the holder binds overlayLayout and that nothing else leaves mediaContainer GONE, because that would blank media rows. mediaHeightPx is still 0 until u() runs, whatever that is, so early rows get no minimum height. Tests should check that tweet rows and rows without media end up with overlayLayout GONE, and that media rows show it with the cached minimum height, including after a row is recycled.